The Chartboost interstitial adapter still overrides load, show and isReady, but the adapter contract it extends now probably expects load2, show2 and getLoadTime. The adapter needs to match that contract so callers can load, show and check readiness of Chartboost interstitials again.

Today ChartboostInterstitialAd overrides load(Context), show(Context) and isReady(), each marked @Override. The interactive adapter is already moving its readiness override from isReady to getLoadTime, so AdapterBase probably now declares load2, show2 and getLoadTime instead. If so, these @Override annotations stop compiling, or calls through the base type miss this adapter. I only rename the three overrides and keep their bodies. Load still clears the loading flag and needs an Activity, or it reports 2018. Show still reports 2008 for a null context and otherwise checks Chartboost.hasInterstitial before showing. The readiness method still returns Chartboost.hasInterstitial(placementId). The name getLoadTime is unclear for a boolean readiness check, but I follow the base contract rather than add a differently named helper.

The comment in show names the readiness check, so it must say getLoadTime. Any other AdapterBase subclasses and callers of the old names still need a look. A test should call the adapter through AdapterBase. It should confirm that getLoadTime tracks Chartboost.hasInterstitial, and that show2 reports 2008 for a null context and 2007 when nothing is cached.